Two widget behaviours need to be guaranteed and kept. First, dragging a built-in widget from the edit-mode picker onto a home page whose cells are all taken must not place the widget. Nothing new should appear on the page and nothing should be saved to the workspace database. Second, when a widget already on the desktop is long-pressed and lifted into a drag, the remove (delete) target must not appear. Both cases should be pinned by tests so that drops onto full pages and widget drags stay predictable.

The existing widget tests cover edit-mode drops onto free space and drags of widgets into the dock, where a refused drop leaves the widget on the desktop. Nothing checks a built-in widget dropped where there is no room. The natural setup is to fill page 0 with one large built-in widget, 8093 at cell 0,0 spanning 4 by 4. Then I confirm that cell 1,2 is occupied and drop built-in 8080 from edit mode onto that cell's centre. I still need to check how the drop path handles a full layout. It should refuse the drop rather than squeeze the widget in or save a row anyway. Counting the children of the page's layout covers the visible side, so the count must stay at 1. Reloading with LauncherModel.loadWorkspace and scanning itemsById for an AppWidgetItem with appWidgetId 8080 covers the stored side. A half-failed drop could write the row without showing the view, and only the database scan would catch that.

For the second case, a long-press on a desktop widget should start a drag without offering removal. I turn the terms prompt off with SettingsPrefs first so it cannot cover the screen. Then I place 8080 as a 1 by 1 widget at 2,2 and press its centre. I wait longer than the long-press timeout and move by 60 pixels. Once dragController reports a drag, delete_target must not be shown. I will look at what decides when that target appears for widgets and compare it with how icons are handled.

One edge case: the second test has to finish with an ACTION_UP, or the drag stays open and may leak into later state. Other suites probably get similar coverage of refused or no-op actions at the same time, such as a full folder, a drawer drop on app info, and a shortcut with no free cell. These widget tests should follow the same style and use HomeScreenFixture helpers.